In the provider amounts list, each row's scale-in animation gets slower every time a row is bound. After some scrolling, rows take seconds to appear, and the list feels sluggish. Every row should animate in over the same short, consistent duration, however many rows have been bound.

Today setScaleAnimation builds a ScaleAnimation from 0 to 1 centred on the row and uses FADE_DURATION as its duration. Afterwards it grows FADE_DURATION by a third of itself. Because integer division is used, the value goes 600, 800, 1066, 1421 ms and keeps going without limit. The value is shared across all binds, so the growth builds up over the adapter's life. A long list, or repeated scrolling that rebinds rows, soon makes the pop-in painfully slow. I see no reason for the growth to exist, so I'll drop the increment outright. That is better than clamping it or resetting it somewhere, which would keep a value nobody needs. FADE_DURATION then stays at its starting 600 ms.

The comment in onBindViewHolder describes the growing sequence, so I'll rewrite it to say every bind uses the same 600 ms. FADE_DURATION is probably still a mutable field. Making it final would stop it drifting again, but I need to check that nothing else writes to it first. A test should bind several rows in a row and check that each started animation reports the same duration.